BaseTask still looks up its database through the old entry-point interface in the entrypoint package. The database should be resolved through the app-context component interface instead, so task code depends on the current Hilt entry point. The observable behaviour must not change.

Today BaseTask's database getter calls EntryPoints.get on tacleDelegate.owner.component with ComponentHolder::class.java and reads .database from the result. As the existing comment says, the getter runs on every access, and tacleDelegate must already be initialised or the lateinit access throws. The only problem is which interface is used as the entry point. The database accessor is wanted from WebtacleComponent in app.context, so I swap the import and the class literal passed to EntryPoints.get. The lookup stays per access. I am not caching it, because that would change when the lateinit failure surfaces.

WebtacleComponent probably needs to be an @EntryPoint installed in the same component as tacleDelegate.owner.component and to expose `database` with a BorrowBoxDatabase-compatible type. I still need to check that, along with any remaining ComponentHolder users elsewhere. A test should confirm that the getter returns the database bound in the graph, and that accessing it before tacleDelegate is set still throws.